The item info window can only open for an actual fitted item. Often we want to show info for a bare item type, such as one picked from the market tree or a selector, where nothing is fitted. The window should accept an item type on its own, with the fitted item optional. Attributes should still reflect the fitted item when there is one. Pages that only need the type should work without it.

Today the info pages are a private class, ItemInfoPage, whose content lambda takes an EveItemType and a non-null EveItem<*>. Traits is rendered from the fitted item via TraitsInfo(item). Attributes goes through ActualAttributes(it, item). Description and RequiredSkills already ignore the item and use only the type. So Traits is the one page that needlessly depends on having a fitted item. Because the class is private, the window code elsewhere can't build tabs from it directly.

I'll make the item parameter nullable in the content signature. Traits gets its data from the type, so every page except Attributes works with just an EveItemType. Attributes takes the nullable item, and I'll make sure it shows base type values when the item is null. I'm renaming the page composables to ItemTypeTraits, ItemTypeDescription, ItemAttributes and ItemTypeSkillRequirements. The names then say whether a page needs the type or the item, and the new composables must exist under those names. I'm also making the class internal and adding pageTab and pageBody helpers so the window can render tabs and bodies. pageBody takes a nullable item type and draws nothing when it's null. That covers the moment before a type is known, rather than forcing the caller to check.

The window side has to change with this. It reads itemInfoState.itemType for the title and passes the optional item separately, so the window manager's info state needs both fields. I'd test that opening info for a type without a fitted item renders every page, and that Attributes differs when a fitted item is supplied.